Sponsored native-ad glances (type 5) in the highlights feed currently open as article pages, so the ad never gets its own page. Tapping a sponsored glance on the lock screen should open the feed on a proper native-ad page. That page should handle having no ad to show and still display the right unlock controls.

Right now BubbleGlanceAdapter.createFragment returns BubbleCaughtUpFragment for the position one past the last page. For the rest it switches on glance.type: type 3 gets WebpeekGlanceFragment and everything else falls through to ArticleGlanceFragment. Each fragment is then tagged and given its arguments. The doc comment says the native-ad page is simply not built. A type-5 glance therefore lands on an article page, which is wrong for an ad. I'll add a 5 branch that returns MobileNativeAdFragment with the tag "MobileNative". I'll keep the local when rather than bringing in FragmentFactory, because that would also pull in the video page, which still isn't built. I'll update the comment to match.

The adapter change only works if the fragment can be created and injected. MobileNativeAdFragment has to stop being internal and be brought in line with the current GlanceFragment hooks. BubbleComponent needs an inject method for it. The Dagger component has to supply the analytics manager, the UserActionHelper, and a single GmaNativeAdRegistry. A Robolectric test should open the feed at a type-5 glance and check that the current page is MobileNativeAdFragment. With no ad filled, the ad container should have no children. On an unlocked phone, the unlock layout should be gone and the space visible.